Several file helpers leave file handles open when something goes wrong partway through. Copying an asset, patching bytes, saving bytes, filling an asset copy and reading files or lists close their streams only at the end of the happy path. Any exception skips that close, and reading a list seems to leak a handle even when it works. Over a long session the app could run out of descriptors. Every helper should release what it opened, on success and on failure. Callers also need to know whether copying an asset to a directory worked, instead of it failing silently.

Right now copyAssetToDir, replaceBytes, saveBytesToFile and fillAssetWithByte all declare their streams inside the try block. They call close() as the last statements of that block. If opening the output file, reading a chunk or writing fails, control jumps to the catch. The catch only prints the stack trace or logs through DialogHelper.logError, so the input stream opened a moment earlier is never closed. The reader that returns data and sets it to null on failure has the same shape with its fin stream. So does the method that builds and returns a list from is. A test will call that list reader fifty times in a row, and I expect it to show a leak even on success, though I still need to confirm how that method closes its stream today.

To close from a finally block, the variables have to exist outside the try. So I declare each stream as null before the try and only assign it inside. Then I add a finally that closes whatever was opened. I want one small private helper that takes any number of Closeable objects, skips nulls and swallows IOException from close(). Without it, every finally would be a nested try/catch per stream. That needs the java.io.Closeable import. Ignoring the failure from close() is deliberate. If a write already threw, a second exception from close() should not replace it. On the success path the data has already been written by the time finally runs.

I considered try-with-resources, which would be tidier. But it would change the structure of every method, and I am not sure every build target of this Android code accepts it. A null-safe helper fits the existing try/catch shape with the least disturbance. It also lets the explicit close() calls on the happy path stay as they are. I also considered closing in each catch, but that duplicates code and still misses anything that escapes the catch.

Edge cases: if the first open throws, both streams are still null and the helper skips them. If the input opens but creating the output file throws, only the input is closed, which is the case that leaks today. On success the streams are closed twice, once in the try and once in finally. A second close() on a FileOutputStream or FileInputStream does nothing, and any IOException from an asset stream would be swallowed anyway. In copyAssetToDir, the return inside try and the return inside catch both run before finally, so the returned value is unaffected by the cleanup.

copyAssetToDir changes from void to boolean: true after both streams are closed, false when an exception was caught. Existing callers that ignore the result still compile. Callers that care, such as code that later opens the copied file, should probably check the result, and I will look for them. I will also document the return value in the Javadoc.

The test should target the list reader, since it sits at the start of the app. It should write a small temporary file and call FileUtils.readLines with ConfigSource.FILESYSTEM fifty times, checking the parsed line each time. It should count entries under /proc/self/fd before and after, and assert the growth stays well below one descriptor per call, under 25 for fifty calls. That catches a per-call leak while allowing for unrelated descriptors the runtime may open.